The shared presenter base class exposes its collaborators under misleading field names. The one used for process lookup is not an app component, and the one called "navigator" actually drives the progress indicator. Every presenter's code is therefore confusing to read. The names should match what each object is, with behaviour unchanged.

In EnablePushNotificationsScreen the constructor looks up an AlertsManagementSbaProcess by calling appComponent.findProcess with the tag from the arguments. The settings flow launches the notification intent through navigator.startActivityForResult, with Activity.RESULT_CANCELED as the request code. The other presenters show the same mismatch. Code calling analytics.startActivityForResult is really navigating. Code calling crashReporter.addFragment is managing fragments. Code calling navigator.showProgressIndicator is showing a spinner. The fields in BasePresenter are named after the wrong roles. I am renaming them there, to sessionManager, progressIndicatorHelper, navigator, fragmentNavigator, matTracker and alertHelper. I am not rewiring which objects they hold.

The rename has to be a pure mapping. In this file the old navigator becomes progressIndicatorHelper, not the new navigator. If I grabbed the new name I would silently switch to a different collaborator. Whether startActivityForResult really belongs on the progress helper probably needs a separate look. The unused presenter local and the RESULT_CANCELED request code stay as they are. Every other subclass must move to the new names in the same change, or the build breaks. A test should pin down that the tag lookup still resolves the same process. It should also check that the settings intent is still launched with the same request code.